The restart lambdas for composables, such as the image render call in ConfigSummaryContent, pass their changed flags through a project-local bit helper, SharedUtils.interleaveBits. The runtime's own flag-update routine should handle this instead, so that the flags reaching the composables come out of Compose's standard logic.

Today ConfigSummaryContent's invoke takes the stored flags, sets bit 0, and passes the result through SharedUtils.interleaveBits before giving it as the changed argument to ContentRenderer.renderImage. The same pattern appears in many restart lambdas across the project. Some of them OR in bit 0 and some pass fixed constants such as 1, 3457 or 1572865. All of them lean on a homegrown helper for what is really the Compose runtime's job of repacking changed bits for a restarted call. I'll call RecomposeScopeImplKt.updateChangedFlags directly. That ties the behaviour to the runtime's definition. Keeping a local copy would mean it has to stay in step with the runtime by hand.

In this file that means adding the import and swapping the single call, with the i | 1 argument and everything else unchanged. The other lambdas need the same swap, and any stale comments that still name interleaveBits should probably be looked at. A test should check that restarted renders still recompose when bit 0 is forced, and that the flags reaching ContentRenderer.renderImage match what updateChangedFlags produces.